The undo and redo buttons on the photo cut-out screen no longer track the editor. The listener that drives them is written against a listener interface the editor no longer provides, and it points at button fields the activity no longer has. After every edit, undo or redo, the buttons and their count labels should again show the right enabled or disabled state and the current count.

Today UndoRedoListener implements CutoutEditor.ToggleListener. Each of its two callbacks calls activity.updateViewsOnUi with a text view, the count, a button, a drawable and the enabled flag. The drawable depends on the enabled flag: undoredo or undoredoone for the redo widgets, unpressundo or undotouch1 for the undo widgets. The editor view now lives in ActionListeners, which declares its own nested ToggleListener and IntListener. ViewHideListener is moving to the new IntListener, so this class has to follow and implement ActionListeners.ToggleListener.

The activity's button fields are now redonbutons and undonbutons instead of redoButton and undoButton. The names are unclear, but they are what Photokindlecuter5 exposes, so I use them. I keep the crossed wiring as it is: updateUndo drives the redo widgets and the other callback drives the undo widgets. The interface's own comment says updateUndo reports the redo count and updateRedo the undo count. I also leave the enabled/disabled drawable choice unchanged.

I should still check that updateViewsOnUi keeps its signature and posts to the UI thread, since the editor may call back from its background work. A test should cover three cases. After a stroke, the undo widgets show unpressundo and count 1. After an undo, the redo widgets show undoredo and the undo widgets switch to undotouch1 when the count reaches zero. After new edits, redo is disabled again.